The gallery photo grid has three display bugs. When a contents row or ad banner is shown, the pick-scheme guide claims position 0 and never appears. Recycled cells for entries with no item or an empty uri keep the previous photo and selection badge. Cached cell rects are sometimes reported missing even though they were stored. The guide should show after the other header rows, empty cells should look blank, and stored rects should always be found.

`isPickSchemePosition` returns true only for position 0. `getItemViewType` checks the ad banner and contents before the pick-scheme guide, so whenever `hasContents` or `hasAdSdkBanner` is set, position 0 goes to them and the guide is never shown. With only the camera cell it would also compete for the same slot. I'll put the guide after every header row: its position is the count of the enabled flags among `hasContents`, `hasAdSdkBanner` and `hasCameraButton`. This matches the existing pattern where the camera cell follows the contents and banner rows. I'll update the comment to match. `toDataPosition` and the item count probably already account for the guide row, but I need to check they stay consistent with the new index.

In the photo bind path, an entry with a null item or an empty uri returns early. A recycled holder then keeps whatever Glide loaded before and a visible `selectView`. I'll clear the Glide request on the image view, set `placeholderDrawable`, and hide `selectView` before returning, so the stale load can't land later.

`getCachedRect` compares `positionRects.size()` to the position. The structure is keyed by position, so the entry count has nothing to do with the key range. A sparse set of cached positions makes valid lookups return null. A plain keyed lookup already returns null for a missing key, so I'll just use that.

Tests should check the guide's position and view type under each combination of header flags, that a recycled empty cell shows the placeholder with the badge hidden, and that a rect stored at a high position is returned.